ActivityProvider and BaseActivity expose plain values through Java-style getter and setter methods, so Kotlin callers read as getLaunchBusinessActivity() and setCheckForUpdate(true). These should become idiomatic Kotlin properties, and every caller, including the PA dashboard's premium stats and application form buttons, should use property syntax.

ActivityProvider is a Kotlin object where each getter returns a fixed Activity class. The one exception is getLaunchMainActivity, which reads DataProvider.isFarmerApp on every call. Turning these into vals with custom get() blocks keeps that per-call evaluation. A plain initialized val would freeze the main-activity choice at first access, so I use getters for all of them and keep each returned class the same. The doc comment needs rewording so it stops naming a get-prefixed method.

Because the old function names go away, every call site has to move over in the same change. In this dashboard fragment that means two spots: the ll_premium_stats branch now uses launchBusinessActivity and the ll_application_form branch uses paInsuranceNewApplicationActivity. BaseFragment and FarmerMainActivity need the same switch, and so do the BaseActivity setters such as loaderCount and currentFragment. I still need to check any remaining Java callers, since they would keep the get-prefixed names. A test should confirm that each button still launches the same Activity and that launchMainActivity follows isFarmerApp when it changes at runtime.